When a tracked download's row no longer exists (status -1), it is never marked failed or removed, so it probably lingers. Separately, a consent string one character short of the required length is still decoded and can read past its end. Both should be handled cleanly.

In the download polling loop, statuses 1, 2 and 4 keep the entry in progress and 16 marks it FAILED and calls removeEntry. A status of -1, which means the row is missing, is neither 8 nor 16, so nothing updates or removes it and the entry probably stays tracked indefinitely. The row will never come back, so I treat -1 exactly like failure. I add it to the existing status 16 condition rather than adding a separate branch, and I update the comment to match. A test should check that a -1 status leads to FAILED and removal, and that 8 still does not lead to FAILED.

For consent decoding, character i+1 holds the code for type i, and there is also a leading '1'. That means the string needs more characters than ConsentType.values().size. The current >= check accepts a string of exactly that length, and the last type would then index past the end. The bound must be strict. Tests should cover a string whose length equals the type count, which should now be rejected, and one character longer, which should decode.